When a user taps the album card in the video detail screen, the album dialog should open at its starting height, and the album's detail info should record that it was opened. Right now the click handler touches the detail info's clicked flag and the dialog's content frame layout height directly. Both should go through the public APIs those classes now expose, so the handler stays correct as those classes change.

In the click handler, once the event is logged and the album info and its detail info are both non-null, the code calls setClicked(true) on the detail info. Then, if the context is a DetailView, it builds a VideoAlbumDialog and sets contentFrame.layoutParams.height to initialPosition before calling show(). Both calls assume internals that the detail info and dialog classes are probably no longer exposing in that form, since those classes change together with this one. So the handler should switch to onStateChanged(true) on the detail info and to getContentRoot().setMinimumHeight(initialPosition) on the dialog.

Setting a minimum height is weaker than forcing an exact layout height. The content can grow past initialPosition, and I need to check that the dialog's own layout still starts at that position. The null guards and the DetailView branch stay as they are. A test should click the card and check two things: that the detail info records the state change, and that the shown dialog's content root starts at least at initialPosition.